In ShopImageView, the image count label ("共N张") can stay hidden for good. Once the view is bound to an item that hides the total, binding it later to an item that should show the total leaves the label invisible. Reused views should show the count whenever show-total is set.

Today the binding code branches on `info.isShowTotal()` in both the has-images and no-images paths. When the flag is false it calls `tvImageTotal.setVisibility(View.INVISIBLE)`. When it is true it only sets the text, to the image count or to "共0张". Nothing ever sets the label back to visible, so a view that once hid the total stays hidden on every later bind. The existing comment even admits this. The result is a state leak in reused views: the outcome depends on what the view showed before, not on the current item.

The smallest fix is to set `View.VISIBLE` next to each `setText` in the show-total branches, so that every bind sets visibility in both directions. I keep `INVISIBLE` rather than `GONE` for the hidden case because the comment says the space is meant to be kept. The comment itself needs updating so it no longer claims the total is never made visible again. A test should bind one view with show-total false and then true, in both the with-images and empty cases, and check that the label ends up visible with the right text.